On the Mine tab, tapping the user avatar or the "About us" row does nothing. Both views are meant to be tappable and route to the fragment's shared click handler, which opens the matching screen. As a result, users cannot reach the About page from the Mine tab, and with it the settings kept there, such as mail subscription, gesture lock and sign-out. Both taps should work like the tab's other clickable rows, including the same protection against double taps, and should be released cleanly when the view is torn down.

The Mine fragment's view binding looks up a set of views and gives the clickable ones a DebouncedClickListener that forwards the clicked view to target.onClick. Five of these views are clickable only and no fragment field holds them, so the binder keeps them in its own fields, extraClickView1 to extraClickView5, and clears their listeners in unbind. Nothing in the binding ever looks up R.id.img_user_logo or R.id.ly_about_us or gives them a listener. Those taps never reach onClick, even though the fragment probably expects those ids, since its handler tells sources apart by view.

The least invasive fix follows the existing pattern. I add two binder fields, userLogoView and aboutUsView, look each view up with findRequiredView, and attach the same debounced listener that forwards to target.onClick. In unbind, each listener is set to null and the field cleared, as for the others. I could gather the views in a list, the way I am doing for the AboutActivity rows. Two named fields match this file better and keep unbind explicit. findRequiredView means a layout without either id fails loudly at bind time instead of silently leaving a dead tap. The comment about "the last five views" needs updating now that there are more. I should still check that the fragment's onClick actually handles both ids.

A test should reach the About screen the way a user does: open the Mine tab, wait for ly_about_us to appear, tap it, and confirm AboutActivity is the next started activity. The debounce guard is static, so the test must wait more than half a second before tapping and reset the guard between tests. Otherwise the tap may be dropped.